The download code refers to its shared-preference keys by typing the raw strings each time: the mobile-data download switch, the flag that records whether the storage-location prompt has already been shown, and the chosen download location. Each key is repeated in several places, and the storage helper that reads the download location spells it out again. One typo would quietly read or write a different key, so a user's setting would seem to reset or be ignored. Every use of a key should come from one shared definition, and the stored values existing users already have must keep working unchanged.

Right now the download helper reads and writes three preferences through SharedPreferencesUtil using string literals. "is_download_enabled_in_3g" is read with a default of false in two download paths. It is saved as true in two AsyncTask bodies when the user agrees to download over mobile data. "is_download_locations_selector_has_called" is read and then set to true in both the hint-posting method and the dialog method. "download_location" is saved when the user confirms the external path or cancels back to internal storage. StorageUtils.getCurrentDownloadLocation reads the same "download_location" key and falls back to the internal location when the value is blank.

The problem is the duplication itself. Each key is spelled out several times in this file, and the download location again in StorageUtils, and the compiler cannot catch a misspelling. If one writer and one reader drift apart, the mobile-data switch looks permanently off, or the location prompt shows again, or the chosen location is ignored. The codebase already keeps named values in classes under the constants package. The album download fragment, for example, is moving from the bare 2 to PlayerConstants.PLAY_FROM_LIST_DOWNLOAD in the same pass. So the natural home is PreferenceConstants, with IS_DOWNLOAD_ENABLED_IN_3G, IS_DOWNLOAD_LOCATIONS_SELECTOR_HAS_CALLED and DOWNLOAD_LOCATION.

I could instead wrap each preference in a typed getter and setter, such as an isDownloadEnabledIn3g() on some helper. That would also hide the default values. But it means a new API and reshaping every call site. Constants keep each call exactly as it is and only swap the argument, so the change stays mechanical and easy to review. The defaults, false for both booleans, stay at the call sites as they are today.

The one edge case that really matters is the stored data. The constants have to hold exactly the strings used now, character for character. If they do not, users who upgrade lose their settings. The mobile-data switch would go back to WIFI-only. The selector flag would read false, so the location prompt would appear again on devices with an external card. The saved location would come back blank, so getCurrentDownloadLocation would return internal storage. The behaviour itself stays put: the selector flag is still saved straight after the hint is posted, and confirming with an empty externalDownloadPaths list still saves nothing.

Beyond this file and StorageUtils, I need to search the project for other places that use these literals. A settings screen probably toggles the mobile-data switch and lets the user pick the location, and it should use the same constants so no literal is left behind. If PreferenceConstants does not exist yet, I create it in the constants package next to the others. Any Javadoc that names the key in prose, like the one on getCurrentDownloadLocation, can stay, since it documents the stored name.

A test should pin down that each constant equals its literal key. It should also check that a value written under the old raw string is read back through the constant: a saved true for the mobile-data switch, a saved true for the selector flag, and a saved path for the location. Those round trips prove that upgrading does not reset anyone's preferences.